The unicorn overlay's drawing view and the service that configures it still use "dog" names for edge, size and speed, and some methods carry a stray "2" suffix. This misleads readers of a unicorn app. The names should match what they control, and the tests should follow them, with no change in behaviour.

FieldSurfaceView keeps the overlay's screen edge and scale in private fields named dogEdge and dogSize. Its setters setDogEdge, setDogSize and setDogSpeed are called by UnicornService and by FieldSurfaceViewTest. UnicornService also has its own dogSize field, plus createNotificationChannel2 and a call to stopDrawingThread2. The logic is correct: frameDelay is 50 + (4 - speed) * 5, and the size feeds the scale mapping. So the fix is purely a rename to unicorn wording, and no behaviour changes.

A rename touches every caller. That means the service, FieldSurfaceViewTest, and the AnimalZoomPreview local variable. StartUnicornTest is easy to miss because it reads the private fields by string name through reflection. The compiler won't catch that, so "dogEdge" and "dogSize" there must become "unicornEdge" and "unicornSize", or the lookup fails at runtime. Its assertion "1 15 2 null 65 2 50.0" should still hold with the same values. Any other string-based field lookups in the tests still need a look.